The playlist manager service no longer builds against the current playlist, loader, expander and local broadcast APIs. It still uses member names those classes no longer offer: the old loader and expander state checks, the old playlist identifier field, the old expansion call, the old file-age field and an unclearly named single-letter broadcast method. I want it brought in line with those APIs, as sibling playlist managers are, so the project compiles again. Load, expand, save, cancel and error broadcasts must behave exactly as they do today, because receivers depend on the extras and statuses they carry.

The service handles load, expand and save actions on a worker thread. On destroy it cancels a running loader unless a save is in progress, and cancels a running expander regardless. After a load or expand it stores the result as the current playlist and broadcasts an intent carrying the filename and playlist id. A loader or expander cancellation takes precedence over a result. On load it also compares the file's age against a max-age extra. All of this logic is fine. The trouble is that it reaches the collaborators through names they no longer have: the loader's isInProgress and lastModified, the expander's isStarted, isExpanding, isExpansionCancelled and expand, the playlist's playlistId, and a broadcast method called just `a`.

The sibling managers are moving to one vocabulary. Loaders and expanders both report isPending and isRunning. The expander has isCancelled and cancel, and takes resource arrays through addTracks. Playlists expose id, the loader exposes timestamp, and the broadcaster is a LocalBroadcastManager with sendBroadcast. I'm changing each call site to those names rather than adding shims to Playlist that keep the old names alive. Shims would leave two spellings of every concept, and the other managers are already converging on one.

The renames have to keep the meaning. In onDestroy the loader was cancelled when pending or in progress, so "in progress" maps to isRunning. The expander was cancelled when started or expanding, and the pair becomes isRunning or isPending. That is the same set of states as long as the new predicates partition the lifecycle the way the old ones did, and I still need to confirm that in the expander and loader. The status guard against SAVING stays in place. The cancellation checks after a load and after an expansion switch from isExpansionCancelled to isCancelled. The rule that any cancel route wins over a loaded playlist, and the broadcastError calls with a null filename or the playlist id, keep their current form.

The age check keeps its arithmetic, only reading timestamp instead of lastModified. That preserves the documented behaviour: a maxAge of zero or less skips the check, and a negative age counts as stale. I must make sure timestamp carries the same unit and meaning, milliseconds of the file's modification time. If it were a load time instead, staleness would silently change. The expander is still built from the unexpanded playlist's id and name, with tag, source and url copied over before the arrays go in. The call that feeds the arrays becomes addTracks(...).build().

Outside these hunks, the broadcastManager field declaration and its initialisation probably still use the old single-letter type and factory. They need the same treatment one sibling gets, LocalBroadcastManager and getInstance. Every sendBroadcast call site here, in the load success and failure paths, the expand path, the save path and broadcastError, depends on that. I'll also grep the rest of this file for remaining uses of playlistId or the old state names.

A test should pin down several things. A successful load broadcasts EXTRA_PLAYLIST_ID equal to the playlist's id. A cancelled expander yields CANCELLED_EXPANDING and an error broadcast carrying the original id. A cancel during load wins even when a playlist was produced. onDestroy cancels a pending or running loader but leaves a save alone. The max-age check treats a future-dated file as stale and ignores maxAge values of zero or below.